The comment above the click-only view bindings in RegisterDelegate_ViewBinding states a fixed count of "four" views. That count is easy to get wrong as bindings are added or removed. The comment should describe these views without committing to a number.

In the binding for RegisterDelegate, a comment sits after the ordinary field bindings such as ll_register_root, ll_company_name and et_company_name. It says the views that follow only receive clicks and that the delegate keeps no field for them. The first of these is iv_left_back. It is bound into view7f090286 and given a DebouncingOnClickListener that calls onViewClicked. The comment names a count of four. Whether that matches the click-only bindings that actually follow still needs a look. Either way, a hard-coded number goes stale as soon as a click target is added or dropped.

I could recount the views and fix the number, but that would leave the same trap for the next edit. Dropping the word "four" keeps the useful part, that these views are click-only with no field on the delegate, and makes the comment true regardless of count. This is a comment-only edit with no behaviour change, so no test applies and nothing else needs to change.